The home screen's category tiles and the detail screen's image card import the theme's shape set under a lowercase alias, `shapes`, instead of its real name, `Shapes`. Anyone reading these screens has to remember that the alias stands for the theme object, and the call sites don't match how the theme is declared. I'd like both screens to refer to the theme's shapes by their declared name, so the code reads the same as the theme file and is easier to search. The rounded-corner look of every tile and the detail card must stay exactly as it is.

Right now `HomeScreenContent` imports the theme's `Shapes` with the alias `shapes`. Eight category rows use it: music, movie, drama, history, famous, country, ft and snack. Each row has a 24.dp icon whose `background` modifier takes a category color and `shapes.small`. `DetailScreenContent` uses the same alias for the white rounded background behind its image. Nothing is broken. The lowercase alias just hides where the value comes from and makes it look like a local variable or parameter rather than the theme declaration.

The fix is to drop the `as shapes` alias and import `Shapes` directly, then point every use at `Shapes.small`. I'd rather remove the alias than rename the theme declaration to lowercase. Renaming would ripple into the theme file and anything else that already uses `Shapes`. Keeping the declared name also keeps imports consistent with the other theme imports in this file, such as `musicColor` and `bmJuaFamily`, which are brought in under their own names.

There is one risk with the unaliased import. `Shapes` is probably also the name of the Material `Shapes` class. If that class were imported in the same file, or referenced unqualified, the name would clash or resolve to the wrong thing. The imports in view come from the project's own theme package and from `androidx.compose.ui`, but I still need to check that neither screen imports the Material `Shapes`. I also need to check that the theme's `Shapes` is a value with a `small` member, not a type, so that `Shapes.small` still points at the same shape. If both hold, the rendered corners are unchanged, because this only changes the name used to reach the value.

Both screen files have to change together, since each has its own aliased import and its own uses. I'll also search the rest of the project for any other `as shapes` imports. This is a rename with no change in behavior, so a compile check is most of the test. If there are screenshot or UI tests for the home tiles and the detail card, they should still show the same rounded backgrounds as before.